The recommend tab fragment no longer fits the APIs it calls, and its paging cannot be reached from outside. The quick add-to-cart setup, the detail params, the quick-cart callback and the report event all use names and shapes that don't match their current definitions. The product list is built with a type narrower than the adapter expects. The load-more listener has no proper way to ask the fragment for its next page. The tab should build again, open the quick-cart sheet with its show and click reporting, and load the next page when the user scrolls to the end.

Right now the fragment configures its adapter through setNewFastAddToCart. It builds ProductDetailGetParams with pid and from, and passes a listener lambda whose body calls setOnAddCartClick and setOnAddCartSuccessCallBack as if on a receiver. It also fills the report event with pid and skuPid. None of that matches the current APIs. The adapter exposes newFastAddToCart as an assignable property. The params take productId and fromType. openQuickAddCartFragment takes a block whose argument is the dialog, so the two callbacks have to go through it. The report helper expects pids and cpid. In loadRecommendProducts the list is declared as ProductHotProductModel, but the adapter probably works on the wider ProductMultiModel. I'll widen the declared type and keep wrapping items in ProductHotProductModel.

For load-more, FragmentLoadRefreshListener currently calls loadNextPage on RecommendTabFragment$mAdapter$2, passing the fragment. It is unclear what that name refers to. I'd rather not rebuild that indirection. A public loadNextPage on the fragment keeps the paging state inside the fragment, and the listener just casts and calls it. I could make loadRecommendProducts public instead, but then the listener would need to know tabId and pageNo. loadNextPage passes tabId.toString() and the current pageNo, then increments it. That only works if pageNo always holds the next page to fetch. I still need to check how pageNo starts out and whether a refresh resets it. The increment also happens before the request returns, so a failed request skips that page unless the error path undoes it.

A test should check three things. Firing onLoadMore requests the current pageNo for this tab and advances it by one. Opening quick cart sends the SHOW event with "tab$showPosition" and the product id. Clicking add-to-cart sends CLICK with the chosen sku id.